The home screen code is hard to follow because many names say nothing true about what they hold. A field that ends up holding the installed version name is called ylPositionValue. The latest version name from the server sits in areaCode. The paging counter is p, the banner-minus-title height is h, and the update manager is um. The method that starts the version check is called startBackgroundLoad. Each HTTP callback class is named after some other request. I want names that match what each thing actually does, with no change in behaviour.

Today HomeFragment starts a background thread from startBackgroundLoad, and that thread is really the update check. It stores the server's version code in savedVersionCode and its name in areaCode, then posts message 3. HomeMessageHandler case 3 builds um from areaCode and writes the installed version name into HomeFragment.ylPositionValue. If the installed code is lower than savedVersionCode, it sets isFirst in the "firstStart" preferences and calls um.checkUpdate(). None of those names tells the reader this is a version check.

The request methods have the same problem. loadCoupons uses HomeDataCallBack, loadCategories uses SectionDataCallBack, and loadYlCategories uses SectionListCallBack. The first product page uses SectionRefreshCallBack, the next page uses RetryDataCallBack, brands use GoodsListCallback and banners use DetailCallback. The scroll listener reuses h for the banner height minus the title height.

I could just add more comments. Some already exist, such as the note that savedVersionCode is read by HomeMessageHandler case 3. But the comments are what currently explain the misleading names, so renaming is the real fix. I am going with straight renames. ylPositionValue becomes installedVersionName and areaCode becomes latestVersionName. p becomes page, h becomes bannerHeight, and um becomes updateManager. startBackgroundLoad becomes startVersionCheck, and its runnable gets a version-check name. Each callback gets named after the data it handles: coupon, category list, yl category, product list, next page, brand list, banner.

HomeActivity has the same muddle, so I will rename it in parallel. retryCount becomes latestVersionCode, uiHelper becomes updateManager, versionURL becomes latestVersionName, and ylPositionAltKey becomes installedVersionName. startLoading becomes startVersionCheck, ylCategoryList becomes brandList, and parseYlCategoryList becomes parseBrandList, because it actually fills the brand list passed to app.setBrands. I will not touch the string values or the logic.

installedVersionName still starts as "yl_position" until case 3 overwrites it. The HomeActivity comment says this is the same string as ylPositionKey, and it is unclear whether anything reads it before then. That is out of scope here, so I will not change it. The unused um2 and activity parameters of the start method stay as they are.

Other code has to change with this. Both HomeMessageHandler classes touch these fields directly, so they must follow the renames. Each callback class lives in its own file, so those files need renaming too, along with every reference. ylPositionValue and ylPositionAltKey are public static, so I still need to search the whole project for other readers before removing the old names. The paging URL must still append page to "&page=" after incrementing it. When the "hasnext" check finds no next page, it must still reset page to 1. The alpha maths stays the same with bannerHeight in place of h. The bounds check still covers t between 0 and bannerHeight inclusive, and the 0/0 case when the height is 0 still works out to alpha 0.

Since this is meant to change nothing, a test should confirm that behaviour stays identical. After a successful version reply, message 3 must be sent with savedVersionCode and latestVersionName set. Case 3 must still build the UpdateManager from latestVersionName and call checkUpdate only when the installed code is lower. The next-page request must ask for page 2 after the first load. The title alpha must be 127 when the banner-minus-title height is 300 and the scroll offset is 150.